Two things on the scan screen look wrong. In the favourite-restaurant chooser, a row that once showed a restaurant without delivery or pickup, such as Harbor Grill, can be reused for Aurora Pizzeria and still hide both services. Separately, the app-update dialog's confirm button does not show its "Update" label. Both need fixing, and tests should cover them so they stay fixed.

In ChooseFavoritesAdapter, bind hides the delivery and pickup views and changes layout details when hasDelivery or hasPickup is false. It probably never puts them back when a recycled holder gets a restaurant that offers those services, so the hidden state carries over. I could add an else branch for each toggle, but bind may also change margins and constraints, and I would have to undo every one by hand. Instead, each holder clones its ConstraintLayout into a ConstraintSet once when it is created, and bind applies that set first. This way every bind starts from the layout's own visibility, margins and constraints. In UpdateDialog, onCreate sets the title, content and button text before it calls SetInitialStrings. So mButtonOkText is probably still empty when it is checked, and the button keeps whatever its layout default is. The fix is to call SetInitialStrings before those views are filled.

In ScanTest, once the chooser dialog is up, I create one view holder from its adapter. I bind it to position 2, Harbor Grill, and expect delivery to be GONE. Then I rebind the same holder to position 0 and expect the name to be Aurora Pizzeria with delivery and pickup both VISIBLE. These positions depend on the order of the fixture data. In the update test, I also assert that the OK button reads "Update".